The confirmation dialog helper is being renamed from showConfirmDialog to showDialog. The tutorial base's exit confirmation still calls the old name, and its marker setup comment wrongly says the marker is never shown. Both need to match current behaviour.

In TutorialBase, confirmExit calls DialogHelper.showConfirmDialog with the activity, the exit_tutorial title, the are_you_sure_you_want_to_exit_the_tutorial message and a listener. Other call sites are moving to DialogHelper.showDialog with the same argument order: the favorite button, the report listener, the fartner list unfollow path and the follow listener. This call has to move too, or it stops compiling once the old name goes. I am only swapping the method name. The arguments stay as they are, so the dialog should look and act the same, provided showDialog keeps the old behaviour. I will check that in DialogHelper.

Separately, the marker comment claims the marker starts GONE, not clickable, and is never shown by this method. The code does call setClickable(false) and setVisibility(View.GONE). The comment should instead say it is ShowViewAction that makes the marker visible when the grow animation starts. I still need to confirm that in the action chain. A test should check that confirming the exit still runs the exit path, and that the marker is GONE right after setup.